The Home screen shows a panel's folders as one flat list of links, loaded all together. Each folder should get its own page with its subfolders and its paged links. Tapping a subfolder should open it the way Search and Collections do.

Right now the HomeRoute destination calls HomeScreen with only the sort flow and openLink. HomeScreen flattens every folder's loaded rows into grouped results for ResultList, and its load-more callback calls loadNextPage for every folder at once. Because of this, Home can't show subfolders and has no route to the folder screen. SearchScreen, CollectionsScreen and FolderScreen already take openFolder, so I'll pass the same lambda from the NavHost into HomeScreen. I'll give the parameter a default of an empty lambda so other callers keep compiling.

Inside HomeScreen I'll add a HorizontalPager with a tab row that holds one page per folder, and I'll reuse FolderListContent for each page. That list reports subfolder taps as events on a ScreenNavigator, so I'll collect NavigateTo, decode the ItemRef, and call openFolder. The tab row has to handle an empty folder list, and the selected tab index has to stay within bounds when folders are removed. The tests should check that a subfolder appears and opens its folder screen. They should also check that a large folder loads its links lazily, so the oldest link appears only after scrolling.